The caption request task is hard to read because of leftover noise. The create method copies fields into throwaway locals and names the copy aSyncPost. invokeSuspend takes a parameter called obj. Each exception is built into a named local just to be thrown on the next line. The UTF-8 charset is held in its own variable, with an import kept only for it. This should read cleanly, with intent-revealing names and no dead locals. Behaviour must not change: the same exceptions on the same paths, the same decoding, and the connection still disconnected on every path.

CaptionRequestTask is a SuspendLambda. Its create method builds a fresh instance from authToken, idempotencyKey, imageDataUrl, deviceId and style, then stores the scope on it. Along the way it copies deviceId and style into locals that do nothing. The copy is called aSyncPost, which matches nothing else in the class. invokeSuspend takes an opaque obj and passes it to ResultKt.throwOnFailure. The body reader puts Charsets.UTF_8 into a local of type java.nio.charset.Charset, which is the only reason that import exists. The JSON parse catch, the missing-text check and the IOException handler each assign a new exception to a local and throw it on the next line. The JSON catch variable is also named th. None of this changes behaviour, but it makes the error paths harder to scan.

I'll rename rather than restructure. The constructor call will read the fields directly, and the new instance will be called copy. The resume parameter becomes resumeResult so its role is clear at the throwOnFailure call. The exceptions become direct throws of ApiException and NetworkException, and the parse catch variable becomes parseError.

I'll pass Charsets.UTF_8 straight into InputStreamReader and drop the Charset import. A larger rewrite is tempting, such as adding a cause to the ApiException or using a use-style helper for the reader. I'm deliberately not doing that. The comment says an unparseable body surfaces as ApiException without its cause, and I want that contract unchanged. The sibling task classes are getting the same naming pass, so this stays consistent with them.

The edge cases are the existing ones, and they must stay as they are:
- a null input stream leaves bodyText null;
- invalid JSON throws ApiException;
- a missing text field throws ApiException;
- any other IOException, including connect or write failures, becomes NetworkException;
- the finally block disconnects the connection on every path.

A test should cover each of these with a stubbed connection:
- a success body with text yields a result;
- a non-JSON body throws ApiException with a null cause;
- an empty text field throws ApiException;
- an IOException during write throws NetworkException;
- disconnect is called once in every case.
It should also check that create produces an instance carrying the same deviceId and style with the new scope set.